The bankcard OCR code logs through a logger type, factory and methods whose names are unreadable, so anyone reading or maintaining it cannot tell what the logging calls do. The logging should use plainly named logger, factory and level calls throughout, with the same messages and tags.

Today BankcardExperiments imports a type named eertheetrunhteddhroryfpnoop_2 from package vq. It builds its LOG field through an equally opaque static call on com.didi.sdk.logging, passing the tag "BankcardOcrExperiments". In needUploadImage it writes the level and resultCode line through a method whose name says nothing about its level. BankOcrConstants has the same pattern under the tag "BankOcr". Nothing is wrong in behaviour. The problem is that the intent is unreadable: I can only guess that the call is an informational log. I'm going to switch to a readable Logger type, obtained from LoggerFactory.getLogger, and call info.

I keep both tags and the message text exactly as they are, so log filtering and output stay the same. I'm choosing a straight rename over a wrapper around the old type, because a wrapper would keep the unclear names alive. Other files that use the old type need the same treatment. I still need to check that the logging.Logger import actually resolves to what LoggerFactory returns. There is little to test here. A build check, plus confirming that the info line still appears with the same tag, is enough.